When the background task writes the cropped bitmap to a file in the cache folder, a failure during compress or flush leaves the output stream open, which leaks a file handle on every failed write. The file stream should be closed whether or not the write succeeds.

Right now BackgroundTask opens a FileOutputStream on cFile inside a try block, compresses the bitmap into it, flushes, and then calls close as the last statement. If bitmap.compress or flush throws, control goes straight to the catch block, which only prints the stack trace, so close is never reached. The stream and its file descriptor stay open until garbage collection gets to them, if it ever does. I want the stream tied to a try-with-resources block so it closes on both the normal path and the exception path. That is tidier than adding a finally with a null check on the separately declared variable.

Behaviour otherwise stays as it is. The catch still swallows the exception, and the uri is still set afterwards, so later steps work with whatever partial file exists. An exception thrown by close itself is caught by the same handler. A test should force compress or flush to fail and check that the stream ends up closed.